The order search screen still sends its paginated insurance-order query through the old request and client classes (NetRequest, NetClient, ListRequestCallback). The other screens are moving to one request/callback path. This screen should use that same shared path too, so requests are built and dispatched the same way across the app and the old path can eventually be dropped.

Today the search screen builds a NetRequest with the activity, sets its parameters from the JSON of a BeanHashMap that carries the keyWords and the current page, sets the method "insure/queryInsurePagination", and hands it to NetClient.request with a ListRequestCallback. Other screens, such as the product detail and order detail activities, are being moved to build a RequestParams, fill it with setArgs and setMethod, and send it through VolleyHelper.execute. The new AbsApi base class also builds a RequestParams. Keeping this screen on the old classes leaves two ways of sending requests.

I will change only the transport types. RequestParams is made from the activity, the JSON goes in through setArgs, the method string stays the same, and the call goes through VolleyHelper.execute with a ListCallback. I expect the anonymous onSucceed(NetResponseBean) override to carry over, but I still need to check that ListCallback gives the same list-refresh and error handling as ListRequestCallback. A test should confirm that refresh and load-more still send the same method, keyWords and page number, and that the list fills correctly.